The profile page misbehaves when a user-info reply or a pull-to-refresh timer fires after the user has already left the page. Rendering and reloading then happen with no page attached, which can crash or draw into dead views. Late work should be dropped quietly. The fetched user should still be kept.

When the user-info response succeeds, ProfileFragment stores it in userInfo and in the cache. It then calls refreshPage on the UI thread through getActivity().runOnUiThread. If getActivity() is null, it instead calls refreshPage directly on the callback's thread. That fallback is the bug: the fragment is detached, so it touches views from a background thread with no host. I'll drop the else branch. The user is still saved to the field and the cache, and onResume probably reloads it and draws the page when the user comes back, so nothing is lost. The pull-to-refresh path has the same flaw. It calls postDelayed and waits about a second, then calls loadUserStatus whether or not the fragment is still there. I'll return early when !isAdded().

I'm checking isAdded() instead of getActivity() because it is the plain "still attached" test for work that doesn't need the activity reference itself. The sibling fragments get similar guards for their own late callbacks. A test should pin down two things. First, a success callback on a detached fragment still updates the cache but never calls refreshPage. Second, detaching within the delay means loadUserStatus does not run.